The static flag that decides whether the home news list can keep loading more pages is named `BaseApplication.mian`, which says nothing about its purpose. Anyone reading the request callback or the list fragments has to hunt for the field's comment. It should carry a self-explanatory name.

Right now `BaseApplication.mian` is a public static boolean, true by default. Its comment in `BaseApplication` says it means "the home news list can still load more." In `NewsByTypeRequest.onResponse`, successful responses are only handled while it is true. The same code sets it to false when `newsList` is null or has fewer than 10 entries. `NewsListFragment` and `SlideFragment` set it back to true before loading page 1 on refresh, menu click, `rup()` and initial view creation. The load-more listener also checks it before requesting `num + 1`. The name is unclear, so this cross-file contract is hard to follow.

I'm renaming the field to `hasMoreNews` everywhere and updating the explanatory comment in the request callback. Wrapping it in accessors would be more churn for no gain. Behaviour must stay identical. Every read and write has to move together or the build breaks, so I still need to search the whole project for other uses of the old name. No new test is needed beyond confirming that it compiles and paging still stops after a short page.